Network sends are spread across several singletons: NetworkManager, HttpSender, HttpManager, and various ConnectionManager2 send methods. Callers pick whichever one they happen to know about. Business and HTTP requests should go through the one ConnectionManager2 entry point, so that transport behaviour lives in one place and stays consistent.

Today this entrust page builds a combined packet out of r, prReq and r2 and hands it to NetworkManager.getInstance().sendBusiness(packet, handler). Other pages do the same thing through HttpSender, HttpManager, or differently named ConnectionManager2 methods. The codebase is consolidating on ConnectionManager2 in com.wellebex.winner.net, so this page should follow. ConnectionManager2 already has a sendBusiness method, and sibling pages such as TradeHKOrderPage are moving to it with the same signature. That makes this a straight swap: the import changes and so does the one call. I keep the same packet and the same handler, so responses still come back to the existing handler logic.

Things to check:
- Whether any other NetworkManager usage in this class still needs the old import.
- Whether ConnectionManager2.sendBusiness truly matches NetworkManager's behaviour for combined packets. That includes how connection state is handled and which thread delivers the callback.

A test should confirm that submitting an entrust still sends all three sub-packets in a single request. It should also confirm that the handler receives the response.